Tapping a tag on a book's page does nothing, and tapping the book's category link runs the wrong search: its id is matched against genres, not catalog categories. A tag tap should open search with that tag included. A category tap should open search with that category selected. The other filters should start from their defaults. Active tag filters should also show as removable chips, like genres. Separately, a search run again after only editing filters in place sometimes does not refresh the results. Readers expect these links to list related books, so both problems hurt browsing.

Today `searchGenre` reduces the request to a genre id. `GenreMainPage` and `GenrePage` both yield `openTag.id`, and anything else returns at once. It then waits on `loadJob`, builds fresh filters from `filterRepository.filter()` and sets every matching `Genres` item to include. The `GenreMainPage` id, though, is the book's catalog category. Treating it as a genre id either matches nothing or matches the wrong genre. Tags are dropped entirely, and the book screen's `TagPage` branch is currently empty.

The fix is to branch on the request type. `GenreMainPage` should set the `Catalog` selector's index to the first entry whose `state` equals the id. `GenrePage` keeps including the matching genre. `TagPage` includes the matching item in a `Tags` group. Fandoms still have nothing in the sheet, so that branch returns without searching. It now returns after the filters are loaded rather than before, which is harmless. I prefer picking the catalog by index over pushing the id into a genre list, because `Catalog` is an index selector. `indexOfFirst` gives -1 for an unknown id, so I coerce it to at least 0, which falls back to the first entry, probably the "any" one. An unknown tag or genre id simply includes nothing, and the search runs on defaults.

The refresh problem is in `search`. These filter objects are mutable, and `searchGenre` and `deleteFilter` change them in place. The new `Search(query, filters)` can therefore compare equal to the old state, so the state flow may not emit and the paging never restarts. Copying the whole filter tree would be heavy and easy to get wrong. I'll add a `filtersRevision` counter to the state and bump it on every `search`, so each call produces a distinct state. That field has to be added to the state class.

Several other places need changes too. `FilterRepository.filter()` must build a `Tags` group from the catalog's tags, with every tag ignored, and an empty group when the catalog list is null. `filterToFilterEnable` needs a `Tags` branch that produces chips, marking excluded tags. `deleteFilter` here needs a `Tags` case that resets the matching tag to ignore, mirroring `Genres`. The book screen's `TagPage` branch should push `SearchScreen` and call `searchGenre`, and its doc comment should drop the claim that tags do nothing. While in the paging code, I'll make the initial load use `loadSize` instead of 50, since the server counts pages by that size.

Tests should check each case. A tag tap includes exactly that tag and nothing else. A category tap selects the matching catalog index, and an unknown category id yields index 0. A fandom request leaves state untouched. Two `search` calls with the same mutated filters still produce two distinct states. Deleting a tag chip sets that tag back to ignore.